When CircleView is measured with an UNSPECIFIED spec, as inside a ScrollView or some list containers, its width or height is never assigned and the measured size comes out wrong. Any non-EXACTLY spec should give the same fixed 500 px size that AT_MOST already gets.

In onMeasure, mWidth and mHeight are set only on two paths: EXACTLY takes the size from the spec, and AT_MOST gets a hard-coded 500. MeasureSpec has a third mode, UNSPECIFIED, that neither branch catches. When the parent passes it, mWidth or mHeight keeps whatever it held before, probably zero on the first pass or a stale value from an earlier measure. That value then becomes the view's size. The comment above the branches also describes only the two handled modes.

The simplest fix is to turn the AT_MOST check into a plain else for both width and height, so every non-EXACTLY spec falls back to 500. That matches the intent and makes sure both fields always get a value. I considered adding a separate UNSPECIFIED branch, but it would duplicate the same assignment. I'm leaving clamping 500 to the AT_MOST limit out of scope. The comment needs rewording to say "any other spec".

A test should measure the view with UNSPECIFIED for each dimension and expect 500. It should also check that EXACTLY still returns the given size and that AT_MOST still returns 500.